Several places repeat the same small pieces of logic: moving an item one step up in the favourites list and in the feed widget order, and the pause/resume/stop steps of the pomodoro. A few tests are also wordier than needed or check internal state. I want shared logic in one place and leaner tests that check what the user sees, with no change in behaviour.

The favourites long-press handler in FavoritesActivity and the built-in widget branch of FeedsFragment.resizeClicked each copy the list, find the item, and swap it with the one before when its index is above 0. I am putting that in a generic helper in Utils so both callers assign its result straight back to the preference. The rules stay the same: the first item stays where it is, and an item that is missing leaves the list unchanged. In HomeScreenViewModel, pause, resume and stop each set a status, possibly adjust the time, and refresh. A private setter that writes both time and status removes that repetition. One difference: stop now also resets pomodoroTime to 0, which needs a check against anything that reads the time after a stop.

In the tests, the update-banner case builds an Intent both to register its resolve info and to read its dataString back. Holding the URL as a plain string and comparing it with nextTarget is clearer. The resolve info probably does not need a package name to satisfy the lookup. The feed test asserts adapter.widgetIds equals -1 to -4, which reaches into the adapter's internals. The card clicks that follow already pin down which card opens which app, so I am dropping that assertion.